The amount option list no longer builds. The row layout it inflates now names its views differently, so the adapter's references to the card and its label no longer match the generated binding. Every place that styles, fills or listens on a row has to point at the views the layout actually has. Each row must still look and react as it does today: the same colours for selected and unselected cards, the same text, font weight and tap behaviour. This matters because the amount picker is part of a live flow and must keep working.

Right now onBindViewHolder reaches the row through holder.binding.label and holder.binding.card. On every bind it sets the label's font weight to 600. A selected option gets RushGreen when prefs.getSessionType() is non-null and equals "qcom" ignoring case, and add_to_cart_btn_color otherwise, which includes a null session type. Its text is set to neutralsNo. An unselected option gets neutralsN30 on the card and gray500 on the text. After that the value text is set and a click listener goes on the label. The binding now probably exposes these views as textView and cardView, likely because the item layout's ids changed, so the old field names no longer resolve.

I am only changing which binding fields the code touches. I could restructure the binding, for example by caching the colours or moving the selection styling into the view holder. I am not doing that, because this work is a rename and mixing in behaviour changes would hide regressions. Both branches still set both the background and the text colour, so a recycled row never keeps the selected look. The click listener still reads the position captured at bind time, and I am not changing that either.

Other screens seem to be going through the same kind of rename, such as the wallet toolbar and the checkout gift-card input. I still need to check that the item layout really declares textView and cardView, and that nothing else in the project reads label or card from this binding. A test should check the selected and unselected colours, including "QCOM" in a different case and a null session type. It should also check that the value text is shown and that tapping the text view still triggers selection.